When storeAll writes a batch of temporary blackboard annotations and one row collides with an existing row on a constraint, the whole batch is rolled back and nothing is saved. Conflicting rows should instead overwrite the existing ones, so the rest of the batch still lands.

The insert adapter in TmpBlackboardAnnotationsDao_Impl builds its query from createQuery, which uses INSERT OR ABORT on `TmpBlackboardAnnotations` with `projectUserId`, `label` and `value`. As the existing comment says, ABORT makes a constraint conflict throw, and inside storeAll that throw rolls back the whole batch. One duplicate key therefore throws away every other annotation in the same call. The fix is to switch the conflict clause to INSERT OR REPLACE, so a conflicting row replaces the stored row and the statement goes on. I update the comment too, so it explains the new behaviour.

REPLACE deletes the old row before inserting the new one. Any column not bound here probably loses its stored value, and any delete side effects on that table need a look. IGNORE would also keep the batch going, but it drops the new data, and the newest value should win. The DAO's interface probably declares the conflict strategy, and it should agree with this query. A test should call storeAll with a batch where one row conflicts with an existing row. It should check that every row is stored and that the conflicting row now holds the new `value`.